The product detail screen no longer builds. Several components it depends on have changed their Kotlin-facing shape: the message-flag check node, the seeding-note fragment factory, the shopping-bag selection dialog, and the way the activity reads its page code. The sub-product activity still calls them the old way. I want it to compile and behave exactly as before. That means the arrival-remind callback, hiding the seeding note when it closes, the page code sent with add-to-cart, exposure, view and seeding-note click tracking, and the shopping-bag selection result all still need to work.

SubProductActivity builds its add-to-cart chain from nodes. One of them, CheckMessageFlagNode, receives the arrival-remind callback through a named argument called arrivalRemindCallBack. Four tracking calls read the page code as a Kotlin property, pageCode: trackAddCart, the exposure event, trackPageEvent and trackClickSeedingNote. The seeding note is created with SeedingNoteFragment.newInstance using a named lambda onDismiss. The shopping-bag dialog gets its listener by assigning to an onSelectedListener property. Each of these fits an API shape that has probably changed in the classes it calls, so the file stops compiling against them.

The cause is not a behavior bug but call sites that no longer match their declarations. The check node's constructor parameter is now called callBack, and the seeding-note factory's dismiss lambda is now onBack. The page code is probably declared as a plain function in the base activity, not as a Java getter, so Kotlin no longer offers it as a synthetic property and I have to call getPageCode() directly. SelectShoppingBagDialog likewise probably exposes only a setter function, so property-assignment syntax fails and I need setOnSelectedListener(...). Related adjustments elsewhere point the same way. GroupProductActivity moves to setCount on the badge view. fetchFreightDetail now takes a nullable Address. getCouponTextColor becomes public. This is the same migration happening across the module.

I could add compatibility shims instead, such as keeping an old parameter name or adding a pageCode property alias in the base class. That would leave two names for one thing, and the other call sites are already moving to the new forms, so I prefer to update this file's callers and keep each API with one shape. Since named arguments are used, I only change the names and leave the passed values alone. getArrivalRemindCallBack(product) is still passed to the node, and hideSeedingNoteFragment() is still the dismiss action.

The changes are small, but a few details need care. The listener assignment sits inside mSelectShoppingBagDialog.apply, so setOnSelectedListener resolves on the dialog, and show(supportFragmentManager) still runs afterwards. The selection logic stays as it is: a null bag or an id that is not positive becomes 0 before selectShoppingBag is called. The onLoading lambda passed next to onBack keeps its name. getPageCode() should return the same value the property did, though I still want to check the base declaration to confirm there is no override that behaves differently from the old getter.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm that the add-to-cart, exposure and view events still carry the correct page value and product id. Tapping the seeding-note menu should show the fragment and track the click with the page code, and going back from it should hide it. Picking a shopping bag should forward its id, or 0 when the bag is missing or its id is not positive. When a product is out of stock, the arrival-remind callback should still fire through the message-flag node.